The incoming-call test starts the keep-alive service by calling App.startKeepAliveService directly, which is not how the app really starts it: MainActivity starts the service five seconds after it resumes. As a result the test does not cover that real path. It should start the service the way the app does, and then shut everything down cleanly after each test.

Right now the test's setup signs in, seeds a device, and then calls App.instance.startKeepAliveService() itself. It takes the next started service from the shadow application, checks that it is WebSocketKeepAliveService, and builds it through a ServiceController. That skips the real trigger. In the app, MainActivity calls App.startKeepAliveService 5 s after it resumes. So if that delayed start in the activity broke, this test would still pass, and it shouldn't.

My plan is to build MainActivity with Robolectric and call setup() so it goes through create, start and resume. Then I advance the main looper with idleFor(Duration.ofSeconds(5)) so the delayed start fires. After that, the existing nextStartedService assertion checks the real path. That assertion should fail if the delay is longer than five seconds, or if the start never gets posted. I keep the activity in an ActivityController field so the teardown can call pause().stop().destroy() on it. That way no posted callbacks or lifecycle state leak into the next test. The teardown still idles the looper and shuts down the server afterward. The Duration import is probably already in the file, but I still need to check that.